The home screen fragment no longer builds against the rest of the project. Its helpers are still imported from the old `util` package, which has been renamed to `utils`. Many of its calls into Glide, the shimmer layout, the Retrofit call, the bottom sheet behaviour, the country code picker and the user manager use names whose meaning is unclear and that don't match those APIs. Even where the offer section is set up, the offer card is never shown on the home screen. The screen needs to build, load and display correctly again, offer card included.

Right now the fragment's loading, offer and phone-prompt paths go through calls I can't read as real API. On the image loader these are `s`, `q`, `E`, `D`, `S`, `g`, `i` and `F`. The shimmer layout gets bare `b()` and `c()`. The language bundle request ends in `.Y(...)`, the bottom sheet behaviour gets `.k(...)`, and the Glide target is an anonymous `k0.c_2` with methods `j` and `a(Object)`. The helper imports point at `util.*`, but other code already imports `utils.AnalyticsUtils` and `utils.DialogHelper`, so `util` is probably gone. The picker is wired with `setEditText_registeredCarrierNumber`, and the student check reads `getUserData()`. All of this needs checking against the current libraries and `UserManager`, but as written the file won't compile.

I want each call to say what it does, using the public names of each library. Images go through `load`, `error`, `listener`, `skipMemoryCache`, `diskCacheStrategy` and `into`. The shimmer uses `startShimmer` in the loading state and `stopShimmer` in `hideLoading`. The request uses Retrofit's `enqueue`, the sheet height uses `setPeekHeight`, and the picker uses `registerCarrierNumberEditText`. The `DownloadTask` listener is already a `RequestListener<Drawable>`. Its `onResourceReady` sets adjust-view-bounds, and failure returns false so Glide shows the error image. It slots straight into `listener(...)`.

The button image target deserves care. The current call passes `thumbnail` back in as a second argument, which is unclear, and its ready callback takes `Object` and casts. I'll use a drawable target from `k0` whose `onResourceReady` receives a `Drawable` and sets it as the pro button's background, with an empty `onLoadCleared`. I'll pass it to a plain `into(target)`. I'd rather not set the background from a listener on an `ImageView` target, because the button isn't an `ImageView`.

The disk cache constants are also unclear. For the background image I'll use `DiskCacheStrategy.NONE` next to `skipMemoryCache(true)`, so a changed offer background always loads fresh. For the offer card I'll use `AUTOMATIC`, since that image can be cached normally.

Then there is the real behaviour bug. The block after the offer setup inflates a view (probably the offer card), loads its image, and gives it a click handler that calls `openProWithOffer` with the promocode. But only the recycler view is ever added to `contentLayout`, so the card is built and thrown away. I'll add that view to `contentLayout` just before the recycler view, so it sits above the list. The image load is still guarded by the activity not finishing. A bad colour string in the offer still throws from `Color.parseColor`, as the comment says, and I'm leaving that behaviour alone here. The phone prompt condition stays the same: logged in, student equals 1, and `student.mobile.isVerified` stored as false, with a missing key counting as verified.

A Robolectric test should start `MainActivity`, serve an offer like the one with promocode `SAVE50`, and wait for `contentLayout` to become visible. It should pin down several things. The shimmer is gone and the content is shown after load. The offer card is a child of `contentLayout` placed before the language list, and tapping it opens the pro screen with the promocode. The bottom illustration shows the offer's title, subtitle and button text. A logged-in student with the flag set false gets a non-cancelable bottom sheet with the picker linked to the number field. Since the offer image addresses are unreachable, the load-failure path also gets exercised, and the card should still be present with its error image.